When a school's data comes back with an empty or missing result list, the school data screen crashes. The name, score and image should still appear, and the screen should stay up with the statistic figures left blank instead of taking the app down.

The code that fills the views sets courseName, score and the Glide image from the returned data. It then reads data.getResultList().get(0) to fill one, two and the other figures, and only the first entry is used. If the list is empty, get(0) throws. If it is null, the call itself throws. The comment above that line already admits the empty case breaks. I will guard both null and empty and return early once the header fields are set. That way the school name, score and image still render, and the figure views keep whatever they held before, probably their layout defaults.

I could instead set each figure to a placeholder like "0". That would invent numbers the server never sent, so leaving them unset seems more honest. The comment needs updating to match. Tests should cover a null list and an empty list, checking there is no crash and that the name and score are shown. A third case should check that a non-empty list still fills the figures from the first entry.